CouponModel_Factory declares its six Provider fields but has no way to construct it. Nothing can build the factory with those providers, so the `get()` method has nothing to read from. The same gap exists in the sibling factories for the basket, product, payment and discovery models. Every one of them needs to be constructible from its providers, both by the injection graph and by tests.

Today CouponModel_Factory holds private, non-final Provider fields for BasketIdModel, BasketModel, BasketService, ChosenAddressModel, OmnitureCouponDataStore and OmnitureDataManager. Its `get()` calls into those providers each time. The comment there notes that the basket model is fetched on every call. Nothing assigns these fields, though, so any caller holding a factory would hit null providers. What is missing is the usual pair for a Factory: a public constructor taking every provider, and a static `create` that wraps it. Component code probably expects to call `create`, so the name and signature must match what that code uses.

I'll keep the parameter order exactly as the fields are declared. This matters because callers pass providers by position, and several of them share similar generic types. A swapped BasketModel and BasketIdModel provider would not compile, but any future same-typed pair would slip through silently. The sibling factories get the same treatment, each in its own declared order. ForeignCouponModel_Factory is an example, since it orders service, basket model, basket id, then address. A test should build each factory through `create` with stub providers, then check that `get()` requests each provider once and passes each instance to the right slot.